Unit results on the search screen never show a logo. The row always leaves the avatar slot empty, even when the unit has a logo. Units in search should show their 50×50 logo when one exists. Placeholder "blank-" images should be treated as no logo, as they already are for people.

Right now SearchTabFragment builds each ListItemUnit with an empty string as its avatar URL. UnitView keeps the avatar INVISIBLE unless the URL is non-blank, so unit rows never get an image. The data isn't there anyway. searchUnits asks fac/search only for id, name and postal_address, and Faculty carries no logo field. So the fix runs through three layers. I request logo_urls[50x50] from the API, add an optional logoUrls of type PhotoUrls to Faculty and fill it from Unit.logoUrls in Faculty.from, then pass logoUrls?.photo50x50 into ListItemUnit, using orEmpty so a missing logo still gives a blank URL.

One edge case is the placeholder image the service may return for units without a logo. PersonView already ignores URLs containing "blank-", so UnitView should apply the same check and keep its avatar hidden for them. Faculty gets a default of null for the new parameter, so existing callers that don't pass it should still compile. Tests should cover two things: a Faculty built from a Unit with logo URLs exposes the 50×50 URL, and a "blank-" URL or an empty one leaves the avatar hidden.